When adding a franchise cost relationship from an existing one, the add path compares LocationType as a String. The copy step sets it as a Character 'S', so the store location type doesn't match. The copied row should carry the String "S" that the add logic and view object read.

Today, the copy step in MaintainFranchiseCostRelationshipBackingBean fills addRelationshipRow from costRelationshipRow. It copies Department, ClassID, Subclass, Location and StartDate, and sets LocationType to the char literal 'S'. That value is autoboxed to a Character. The existing comment says the add path compares LocationType as a String, so Character 'S' will not equal "S" in an equals-style comparison. The store branch is then probably missed, and the VO attribute may receive a value of the wrong type.

The smallest correct fix is to pass the String "S". That matches what the add path and the view object expect. Converting at each comparison site would also work, but it spreads the type problem around. I'll rewrite the comment to match. The other places that set or read LocationType probably still need a look to confirm they use Strings. A test should copy a relationship into the add row and assert that getAttribute("LocationType") returns a String equal to "S", and that the add path treats the row as a store location.